The shared action bar and permission helpers have been reworked elsewhere in the project: the action bar now distinguishes its right-hand action, and the permission helpers have new method names. The edit item tile screen still calls the old names, so it no longer builds against them. Update this screen to the current APIs without changing what the user sees. The save action should still enable and disable as it does today. Granting the gallery permission should still open the photo gallery. Opening the camera should still ask for camera permission first.

This activity toggles the action bar's action in several places. On return from the crop step it sets the image, marks `photoChanged`, and enables the action. In the color listener it compares `colorId` against `initialColorId`, enabling the action on a difference and disabling it otherwise. On a tab switch it enables the action only when tab 0 has `photoChanged` or tab 1 has `colorChanged`. During setup it starts disabled. Every one of these calls goes through `setActionEnabled`, which the reworked `OcActionBar` now exposes as a right-side specific method. The conditions themselves are fine, so I only swap the call at each site and keep the comparisons and boolean bookkeeping exactly as they are.

The permission paths need the same treatment. `openCamera` checks `PermissionUtils.isGranted` for `Permissions.CAMERA` and otherwise calls `PermissionUtils.request`. Both move to the renamed `PermissionUtils` methods with the same arguments. In `onRequestPermissionsResult`, the gallery launch through `PhotoGalleryActivity_` with request code 2 is gated by two `NotificationPermissionHelper` checks, and both of those have new names too. I considered keeping thin aliases with the old names inside the helpers instead of touching callers. That would leave two names for one behaviour across the codebase, so I update the call sites directly.

One thing needs a careful look. The helper that replaces `isPhotoPermission` carries a notification-oriented name, yet this branch is about photo access before opening the gallery. Before relying on it, I want to read its body and confirm it performs the same check as before. If it does not, the gallery might silently stop opening after a grant. I also want to make sure the replacement for `areGranted` still takes the activity and the `permissions` array and returns true only when they were granted. Other callers of the old action bar and permission names probably exist elsewhere and should be moved in the same pass, so no old name is left dangling.

Tests should pin down the observable behaviour rather than the names. The right action should be disabled on open. It should become enabled after a successful crop. It should follow the color comparison in both directions, and it should track the tab-specific pending change when switching tabs. For permissions, granting the gallery permission should start the gallery launcher with request code 2. Calling `openCamera` without camera permission should trigger a permission request rather than the `ACTION_IMAGE_CAPTURE` intent.